The local folder hides feeds. When a feed arrives whose tag matches a feed already listed, it gets no row, so distinct feeds that share a tag cannot all be seen or opened. Every feed handed to the folder should get its own row and be listed in entries.

Right now addItem walks every row in items, casts each MenuItem2's content to Feed and compares getTag() with the new feed's tag. On a match it returns early, so the feed never gets a row and is never listed in entries. The check was meant to stop a second sign-in after a resume from listing the same feeds twice. But tag equality is too coarse a test for "same feed", so separate feeds that happen to share a tag get dropped. The loop also calls equals on a shown feed's tag, which would throw if that tag were null. I'll drop the check and the comment sentence describing it, so addItem always builds the caption (title2, or the tag when title2 is blank) and adds the row.

Narrowing the match to some other field would keep guessing at identity inside a method that only builds rows. That still leaves the resume case. I need to look at how the folder is refilled after a resume and, if it isn't cleared first, deal with duplicates there, where a repeat delivery can be recognised. Tests should check that two feeds with the same tag both get rows, and that signing in again after a resume does not double the list.